Remote images such as prop icons, country flags and skin previews are loaded through several ImageLoader classes in different packages (analytics, helper, tracking). We want every call site to go through one tracking-package loader with one explicitly named load method, so image loading behaves consistently and is maintained in one place.

In CarromTeamCreateView the prop row becomes visible whenever PropHelper returns an icon URL. The icon is then loaded with ImageLoader.load from the analytics package, given the row's context, chained with the propdrop_hold_item_ic placeholder and put into propIcon. The result of placeholder is cast to RequestBuilder before into is called. Other screens do the same load through ImageLoader classes in analytics or helper. Because the same job lives in more than one place, those copies can drift apart.

I'll point the import at tracking.ImageLoader and call its context-and-drawable load method, loadContextDrawable. Since the call sites name the drawable path directly, the intent is plain and no overload has to be chosen. The placeholder, the target and the visibility logic stay the same. I'm keeping the RequestBuilder cast for now. It probably isn't needed if the new method returns a typed builder, which is worth checking. The same swap has to be made in every sibling create, dispose, rank and dialog screen. Once it is, the old loaders can be checked for leftover callers. A test should check that a non-empty URL still shows the row with the hold placeholder before the icon arrives.